The variables-view helpers are not reliably uploaded for a notebook server that needs a password login. After logging in, the remote files' requests seem to get a server client separate from the session's one, so they probably miss the login. The upload should go through the same login, and a test should cover the password case, not only the token case.

Today the remote-variables test waits for the helpers by itself. It resolves `PyJupyterRemoteVariables.remoteLibName()` under the server dir and polls for up to 20 seconds until `jupyter_debug/pydev_jupyter_vars.py` exists and the zip is gone. I now need the same wait in the password-login test, so I move that loop onto `LocalNotebookServer` as `awaitHelpersUnpacked()` and call it from both tests. The remote-variables test then drops its own loop and the `assertTrue` import.

The real fix is in `JupyterServers`. The cache is keyed by `JupyterConnectionParameters`. A login changes what the auth handler remembers (the password or token, and the hub user), which probably changes the key's equality. After that, a lookup for the remote files misses the session's server and builds a second client that has not logged in. I match cached servers on `configId` and `httpParams` instead, falling back to creating one only if none matches. I could make auth state stop affecting equality, but that reaches further into the parameters type. `configureFor` also gives each server the name "Server $port", because the remote files take the config's name as their authority. The password test should pin down that the helpers end up unpacked after the prompted login.